Every stop-list screen calls ListHelper.createList with a bare 6 as the second argument. Nobody reading these activities can tell what that number means. The call should say plainly which keyboard action it asks for, and the behaviour must stay exactly the same.

Each activity builds its stop list with ListHelper.createList(searchView, 6) and then appends its own StopItem rows. The 6 is probably the editor action given to the search box's keyboard. That is my inference from the helper taking the SearchView. I still need to check how createList uses the value. Android's EditorInfo.IME_ACTION_DONE has the value 6, so naming it keeps the argument identical and makes the intent readable. A local constant in each activity, or a default inside ListHelper, would also remove the magic number. But using the framework's own name ties the value to its real meaning and leaves ListHelper's signature alone.

The same literal appears in many activity files, so each one needs the EditorInfo import and the same one-argument edit. A few comments still mention "6" or the older initSearchList name, and those need a look. A test should confirm that the value passed to createList is still 6. It should also confirm the list order and the appended rows are unchanged.